The fragments built on our shared base fragment each use their own names for the same hooks. One calls the error handler one name, another calls it something else. The theme refresh, the "is anything on screen" check, the page-selected callback and hiding the loading view are also named differently from screen to screen. That makes the screens hard to read side by side and easy to get wrong when a new one is written. I want one agreed name for each of these hooks across every fragment, the user search screen included. Nothing should change in what the screens do.

Right now the user search fragment uses its own vocabulary. It overrides `updateColors`, `onPageChanged` and `hasUsers`. It sends every caught exception, including the `onError` callbacks of its Completable observers, to `handleError`. When the loading state reaches `LOADING_COMPLETED` it calls `onLoadingCompleted`. Its siblings say the same things differently. The notifications fragment uses `onApplyTheme`, `hasItems` and `onScrolledToTop`. The recognition fragment uses `handleGenericError`, `setupThemeColors` and `createViewModelFactory`. The social feed tab uses `handleError`. They all extend `BaseFragment2`, so these are the same contract under different labels.

The cause is plain drift. Each screen was probably written against whatever the base class or its interface called things at the time, and nobody brought them back in line. Every override here carries `@Override`, so these names must match declarations somewhere up the hierarchy. The base class and whatever interface declares `hasContent`-style checks and page callbacks are therefore the real source of truth. I still need to check exactly which type declares each one. I am settling on `handleException`, `updateTheme`, `onPageSelected`, `hideCircularLoading` and `hasContent` as the single set of names, and every fragment moves to them together.

I could leave the old names in the base class as deprecated aliases that forward to the new ones. That avoids touching every fragment at once. But the drift is the problem, and aliases would keep both vocabularies alive indefinitely. A clean rename lets the compiler do the checking. Any fragment still overriding `hasUsers` or `updateColors` with `@Override` fails to build instead of silently never being called. So I rename across all subclasses in the same change. That covers the notifications, recognition and social feed fragments and the other screens on `BaseFragment2`.

The behaviour of this fragment has to stay exactly as it is; only names move. `hasContent` keeps the search-aware rule: the full `users` list counts only while `searchQuery` is empty, and otherwise only search results count. In the error observer, the swipe refresh is still disabled when there is no content, and the adapter's loading footer is still hidden only when there is content. In the `LOADING` branch, the full loading view is still shown only when there is no content and the swipe spinner is not already refreshing. The one spot needing real care is `onLoadingCompleted` becoming `hideCircularLoading`. I need to confirm the base implementation of the new name hides the same full-screen loading view, not something narrower. Otherwise `LOADING_COMPLETED` would leave a spinner up, even though the `progressBar` is still set to `GONE` right after.

Beyond the fragments, whatever drives the callbacks must move too. That includes the pager or host that calls `onPageChanged`, the theme-change dispatcher that calls `updateColors`/`onApplyTheme`, and the retry logic that asks `hasItems`/`hasUsers`. The notifications fragment also has a scroll listener whose `onScrolledToTop` becomes `scrollToTop`, so that listener type has to change as well. I should search for each old name project-wide, including in tests and any Kotlin callers, so nothing keeps calling a method that no longer exists.

A test should pin down that the renamed hooks are actually reached. The full-screen loader should appear on first load with an empty list and not while the swipe spinner runs. `LOADING_COMPLETED` should hide both the circular loader and the progress bar. An error with no content should stop refreshing and disable swipe. With a search query set and an unrelated full list present, `hasContent` should report false until results arrive. A compile across all `BaseFragment2` subclasses is the first and cheapest check.